The appointment repository's return types and threading calls use names that nobody can read, such as h.b.e_2 and .l(h.b.p.a.a()).e(h.b.j.b.a.a()). The doc comment has to explain what l and e mean. Because of this, the public methods are hard to read and to call from typed code. They also no longer match the network API, which is now declared in plain RxJava terms. I want the repository to return and schedule requests in the standard, readable RxJava vocabulary. Its behaviour should stay the same: requests run off the main thread, and results arrive on it.

Right now every public method in AppointmentRepository does the same thing. It calls one ServiceApi method, chains .l(h.b.p.a.a()).e(h.b.j.b.a.a()), and returns the result typed as h.b.e_2 of something. The methods are deleteAppointment, createAppointment, getDoctorAppointments, getPatientAppointments and searchAppointments. The doc comment on deleteAppointment says l chooses where the request runs and e chooses where results are delivered, so that callers stay off the request thread. Those names are unclear. The only thing that tells a reader what the code does is that comment.

The real need comes from the network layer. ServiceApi is now a Kotlin Retrofit interface whose methods return io.reactivex.Single. The local variables here hold what serviceApi returns, so they must be typed as Single. The return types follow from that. Once the types become Single, the h.b.* calls no longer fit.

From the comment and the ordering, I take l to be the subscribe-side scheduler and e the observe-side one. The first argument is probably the IO pool and the second the Android main thread. So I will write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), keeping the same order. Order matters here: subscribeOn sets where the upstream HTTP call runs, and observeOn moves delivery to the main thread. Swapping them, or choosing computation over io, would change behaviour. The comment gets rewritten to name subscribeOn and observeOn, since l and e will be gone.

I could pull the scheduler pair into a shared transformer, or move the threading into the view models. I am not doing either. The repository is already the one place that decides threading, and callers depend on getting main-thread delivery. A helper would add a new name for no real gain across five small methods. So each method keeps its shape: call the API, apply the two schedulers, return.

Argument handling must stay exactly as it is. createAppointment still inserts AppConfig.appointmentParameter() between specialtyId and doctorId when it calls the API. doctorId there stays an int while the other ids are long. searchAppointments still sends isOnline as 1 or 0. getDoctorAppointments still passes the date string through. Only the types and scheduler calls change.

This cannot land alone. PatientRepository has the same pattern and moves to Single in the same step. Its loginDoctor now calls serviceApi.loginDoctor directly with 0, 0L, 0 for the trailing parameters. The view models currently hold h.b.k.a disposables and Kotlin function-reference classes with unclear names. They need to switch to CompositeDisposable, Function1 and the kotlin.jvm classes so they compile against Single. The other repositories and their callers still need a look for the same chain.

For tests, I would override both schedulers with trampoline hooks and mock ServiceApi. Each method should then be checked on four things. First, it forwards its arguments unchanged, including the AppConfig parameter in createAppointment. Second, searchAppointments maps true to 1 and false to 0. Third, the API's success value is emitted. Fourth, an error from the API reaches the subscriber as an error. A separate check should confirm that delivery uses the main-thread scheduler and not the IO one.